Under Robolectric, WorkManager is a single static instance, so a transfer worker started during one test can keep running after that test ends and call into an application that was already torn down. The StartRunner run should not end while such stray workers are still going. Workers whose transfer is still under way should stay for the next run.

StartRunner currently walks through its steps and shows each one, then returns without checking WorkManager. Any TransferWorker that was enqueued or running at that point outlives the test, and because WorkManager is static here it later calls into an application its test tore down. Other tests have the same problem, so a shared helper, awaitTransferWorkers, polls the unfinished work and idles the main looper until it settles. The helper takes a list of transfers to leave alone. StartRunner differs from those tests: it is meant to leave transfers in progress for WorkManager to pick up again on the next run.

After the steps, I pass the ids of the transfers in App.core().state.value.transfers that are not isTerminal. The wait then covers only workers whose transfer has ended. This is better than waiting on every worker, which would block or time out on real in-flight work, and better than waiting on none. The call sits inside the try, so a timeout is reported through say and rethrown like any other failure.